The exclusive item cards on the end page show wrong details while the list scrolls. A recycled card can keep a discount label from an item it showed before, even when the current item has no discount. A tag hidden for one item stays hidden when the card is reused for an item that has that tag. Each card should show only its own item's discount label and tags.

The bind method in ExclusiveViewHolder sets discountPrice only inside its discount branches. When none of them matches, the field keeps whatever text an earlier binding left there. The comment even notes this. The tag branch has the same recycling fault. An empty tag1, tag2 or tag3 is set to GONE (8). A non-empty tag only gets setText, so a view that was hidden for a previous item never becomes visible again. Holders are reused, so every view touched on one path has to be reset on the other.

My fix is to cover every branch explicitly: add a final else that clears discountPrice to "", and set each non-empty tag back to VISIBLE (0) before setting its text. I could reset everything once at the top of bind, but that splits the logic across two places. Pairing each branch with its opposite keeps the state next to the decision. The layout-level calls for priceLayout and tagLayout already set both sides, so they stay as they are. I'll update the comments to match. A test should bind a holder with an empty tag and a discount label, rebind it to an item with a non-empty tag and no discount, and check that the tag is visible and the discount text is empty.